When a textured brush stroke is redrawn at a different scale, which is what drawScaled does, it comes out wrong. The stroke keeps its fixed 30 px width no matter the scale, so it looks too thin or too thick against the scaled path. The brush also holds its texture only weakly. If that texture has been collected, drawScaled, and any copy of the brush, has no bitmap to shade with, and the redraw can fail. Scaled strokes should match the width of the scaled path. A brush should keep its texture for as long as the brush exists, so scaled output is reliable.

Right now TextureBrush keeps the caller's texture only through a WeakReference. The constructor builds a shader from a scaled copy made by createScaledBitmap, so draw never needs the original. drawScaled and the copy constructor are different. They call textureRef.get(), and drawScaled passes that result straight into a new BitmapShader. Once the caller drops its own reference, the texture can be collected. Then get() returns null, the shader gets a null bitmap, and a copied brush carries a null texture forward. The weak reference saves little, because the brush still needs that bitmap for scaled output.

The second problem is width. createPaint sets the stroke width to TEXTURE_WIDTH, and the current comment says drawScaled uses it unscaled. drawScaled does transform the path by the matrix, so geometry grows or shrinks while the line stays at 30 px. I'll set the paint's stroke width to TEXTURE_WIDTH times scaleX before drawing. I'll only use scaleX because the stroke width is a single value. This changes the brush's own paint, not a copy, so a later draw would probably inherit the scaled width. Whether draw resets the width needs a look. If it doesn't, I should restore it or draw scaled output with a separate paint.

For the texture, the simplest fix is a strong Bitmap field. getBitmap returns it directly, and the copy constructor shares it. Re-scaling inside drawScaled isn't wanted. The comment already says scaled output shades with the texture at its own size, not the w by h version. I'll keep that comment and drop the mention of a weak reference. Holding the bitmap strongly means the brush keeps the caller's bitmap alive, which is acceptable since drawScaled needs it. The caller must also not recycle the texture while brushes still use it, and that needs checking at the call sites. The WeakReference import goes away.

A test should draw a textured stroke, then call drawScaled with a scale of about 2. It should check that pixels at roughly twice the base half-width from the path's centre are painted. Without the fix they stay clear. A second test should copy a brush after the caller lets go of its texture and confirm getBitmap is still non-null.